The follow/unfollow calls in the manufacturer list adapter still go through a cryptic single-letter method on the observable and not through its readable RxJava name. The company-focus requests should read like standard RxJava, matching the other screens being cleaned up, so the code is understandable and maintainable.

When a row's follow button is tapped, the adapter checks `item.getIsFollow()`. If it is 1, it calls `dataSource.focusCompanyCancel(companyId)`. Otherwise it calls `focusCompany(companyId)`. Either call is attached to a `ProgressObserver<Resp>` through a method named `a`. The callbacks broadcast the trader-focus change and toast the server message. The cancel branch also resets the flag to 0. The name `a` is unclear, and it hides that this is simply subscribing an observer. Sibling classes like `BrandSubFragment`, `TraderRecFragment` and `CompanyFansListActivity` are moving to `subscribe`, `Disposable` and `composite.add`, so this adapter should follow.

I only swap the method name for `subscribe`. I leave everything else as it is, including the existing comment that the follow flag is read at tap time, which describes the `if` check that picks the branch. The main thing to check is that the observable type `focusCompany` returns really exposes `subscribe(Observer)`. A test should confirm that a successful cancel still sets the flag to 0 and sends the broadcast with `false`.